The parameter of `animateIn` that sets the starting scale is named `texture`. The name says nothing about its purpose, and it conflicts with the doc comment, which talks about "the given scale". It should be named for what it does, so callers and readers understand it without checking the method body.

`animateIn` hides the view, sets its alpha to zero, and sets both `scaleX` and `scaleY` to the float parameter before showing it again. That float is therefore the scale the view starts from, and the Javadoc calls it that: "starting from the given scale". The name `texture` is unclear and points the wrong way, since nothing here concerns textures. Renaming it to `startScale` fixes the mismatch. I only need to touch the parameter declaration and its two uses. Behaviour stays the same because Java parameter names do not affect the signature or callers.

Any caller that passes the argument by name probably needs a look, since Kotlin named arguments would break if this method is generated from Kotlin source. Other files in this change may cover that. Behaviour does not change, so no new test is needed. An existing test that checks the view ends at the right scale and alpha should still pass.